Several helper classes show and remove the track-info and metadata-loading dialogs by passing the bare numbers 2 and 3. The phone check also compares the phone type against a bare 0. These calls should refer to the named meanings instead, so that dialog ids cannot drift out of sync and the intent is readable.

The activity already names its dialog ids: ABOUT_DIALOG is 0, TRACK_INFO_DIALOG is 2 and METADATA_LOADING_DIALOG is 3. The last two are private, though. So ShowEmptyInfoRunnable, MetadataDialogCallback, TrackInfoCallback, TrackInfoErrorToast and MetadataCancelListener pass the literals 2 and 3 to showDialog and removeDialog. If someone renumbers an id, those callers silently break. I am making the two constants package-visible rather than public, because the callers probably share the package. ABOUT_DIALOG stays private, since nothing outside seems to need it. After that I replace every literal 2 and 3 in those classes with the constant. Each call site needs a check that 3 maps to the loading dialog and 2 to the info dialog, not the other way round.

In the same pass, the phone check compares getPhoneType() against 0. TelephonyManager.PHONE_TYPE_NONE is the documented name for 0, so using it changes nothing about behaviour, and the null-manager early return stays as it is. Tests should confirm that the loading dialog is dismissed and the info dialog shown along each callback path. They should also confirm that cancelling still removes the loading dialog.